Several methods on the cruise-shop presenter have names that say the opposite of what they do, and that makes the calling fragments hard to read and easy to get wrong. For example, hideLoading actually fetches the score sheet items, showMessage deletes a special-check report, uploadImages deletes correction records, and deleteProblem loads a temporary inspection's detail. I want every one of these methods to carry a name that matches its request, on the interface, in the presenter and at every call site. The requests sent and the callbacks fired must stay exactly the same.

Each of these presenter methods builds a CruiseShopBean with a head and a CruiseShopBody, posts it, and sends the parsed reply to a view callback. Their names do not match that work. hideLoading sounds like a UI helper, but it loads sheet items and is the one method that checks whether view or v2 is set. showMessage posts a delete and reports through showRecordDeleted. uploadImages sends a list of ids with mainId and problemId and passes type as recordCounts. deleteProblem sends only mainId to selectTemporaryInspectDetail. updateRecord, submitCheck and showStoreName are all loads: a correction statistic keyed by dataCategory, a deduction histogram, and score configs whose body is left empty.

The cause is that the names were never tied to the endpoints. Reading a call site such as presenter.hideLoading() in SelectScoreFragment, right after a waiting dialog is shown, suggests the opposite of what happens. The same goes for presenter.deleteProblem(pId) in VisitCheckFragment, which is a view-detail path. I rename each method after its request: loadSheetItemsNew, deleteSpecialCheckReport, deleteCorrectRecords, loadTempInspectionDetail, loadCorrectStaticSecond, loadDeductionHistogram and loadScoreConfigs. The bodies stay as they are, and so do the endpoint strings, the parameter order and the callbacks.

I could add the new names and keep the old ones as deprecated forwarders, but I don't think that is worth it here. The old names are what cause the confusion. hideLoading and showMessage in particular read like view-side methods, so leaving them on the presenter keeps the trap open. The interface is internal, so I can update every caller in one step. A straight rename through CruiseShopPresenter forces the compiler to flag every caller, and that is the coverage I want.

Comments have to follow the rename. The class doc says only hideLoading checks which view is present and the v2 constructor doc says only hideLoading can deliver results, so both must name loadSheetItemsNew. The comment in deleteMainInspection says the result shares showRecordDeleted with showMessage, and it should name deleteSpecialCheckReport. ScoreStatiFragment's reloadData doc says that unknown flags fall through to submitCheck, so it needs updating too. Any other implementation of CruiseShopPresenter, or any test double, probably has to be renamed as well, and I still need to look for those.

I am only renaming here, not changing what any method takes. I pass arguments through in exactly the order each caller gives them today: the pId or mainId choice in VisitCheckFragment, the one-element list plus correctRecords.size() in ProblemRectFragment, and parentId in SpecialReportFragment. AppraiseFragment calls loadScoreConfigs(pId) next to loadScoreUpperLimit(pId), and it still calls both.

For tests, the existing activity test calls showMessage with a listed special-check id and expects showRecordDeleted with code 0 and an empty specials array. It should switch to deleteSpecialCheckReport and keep pinning that same callback and that same state change. It would also help to check that loadTempInspectionDetail still posts to selectTemporaryInspectDetail, and that loadSheetItemsNew still delivers to v2 when the presenter is built with the CruiseShopNewView constructor. Those are the behaviours most at risk of being lost in a rename.